Exporting a visual member has three problems. After an export, the member in the editor is left with preview support switched on, even if it was off before. The written file captures the member as it is whenever the background writer gets round to it, not as it was when export was chosen. Batch conversion of a folder of snippets starts every export thread without waiting, so many writes run at once. Separately, closing the "convert snippets to buttons?" confirmation with the window's close box carries on as if "No" were chosen. It should cancel instead.

Right now `export` records `previousPreview`, turns preview support on for `v`, and never turns it back off on `v` itself. The comment says as much: `v` is left with preview on. The clone that `XMLZipWriter` writes out is made inside the background thread's `run`, so the snapshot depends on when that thread gets scheduled. Any edit the user makes in the meantime, or the next call in a batch loop, can leak into the file. The batch loop calls `export` once per file with no save dialog and moves straight on, so threads pile up with nothing ordering them.

My fix moves the `cloneNode` call onto the calling thread, right after preview is switched on, and restores `v.setSupportsPreview(previousPreview)` immediately. The copy is `final` so the thread can still capture it. This gives a copy frozen at call time with preview support on, and `v` ends up exactly as it started. I'd rather do this than restore the flag at the end of the thread. Restoring it there would still leave `v` in the wrong state for the whole write, and it would still race with the clone. I'm keeping the write itself on a background thread so interactive exports and the feedback monitor behave as before.

For the batch loop, I keep the most recently started thread in a static `lastExportThread` and `join` it after each `export` call, so conversions run one after another. If an export ends early, for example through `UserCancelledException`, the field still points at the earlier thread. That thread has already finished, so the join returns at once. `join` throws `InterruptedException`, so I still need to check that the enclosing method declares or handles it. The field is written and read on the same calling thread, so visibility shouldn't be a problem.

For the dialog, I treat `CLOSED_OPTION` like `CANCEL_OPTION` and update the comment to match. A test should pin down four things. After `export`, `v.supportsPreview()` equals what it was before the call. The written document has preview support on. Changes made to `v` right after `export` returns do not show up in the file. A batch run finishes each write before the next one begins. Closing the confirmation window prints "Cancelled" and converts nothing.